Several click listeners and a comparator in the UI code assign `MainActivity.DEFAULT_CENTER` to a local `LatLong` that is never read. Some also copy fields into locals for no purpose. This clutters the handlers, pulls in needless mapsforge imports, and hides what each handler actually does. The handlers should behave exactly as they do now.

In `CityPickItemListener.onItemClick`, the method opens by assigning `MainActivity.DEFAULT_CENTER` to a local `latLong` that nothing reads afterwards. The same dead read shows up in `DialogClickListener`, `CityPromptClickListener`, `SortComparator`, `CityActionClickListener` and others, often next to locals that only shadow fields like `activity` or `mode`. In this file the local is the only use of the mapsforge `LatLong` import, so dropping both leaves `onItemClick` going straight from the `City city` declaration to `shown.get(position)`. That keeps its String-entry early return and the rest of the logic as they are. The `MainActivity` import stays, since the file still references it elsewhere.

One thing to check first: reading the static field may be the first touch of `MainActivity`, so removing it can change when that class initialises. These handlers run from a live activity, so `MainActivity` is almost certainly loaded already and nothing should observably change. Where a shadowing local goes away, the field name must resolve to the same value. The build compiling cleanly with these imports gone is the main check. Behaviour tests should confirm that a tap still adds or forwards the city and that a String entry leaves the dialog open.